The network error callbacks in the presenters use meaningless parameter names such as `i`, `s`, `s1` and `errorMsg`, and each one names them differently. I want these callbacks to use clear, consistent names for the error code and message across the presenters. That makes the error handling easier to read and review, with no change in behaviour.

In ExpressPresenter, the three `onError` overrides take `(int i, String errorMsg)` or `(int i, String s)`. Only the third body toasts the message and hides loading when the view is attached. SettingPresenterImpl and PrintPresenterImpl follow the same `i, s` pattern. The Kotlin PackageOutPresenter uses `errorCode, s1`. Someone reading these can't tell what `i` or `s` stands for without checking the callback interface. I'll rename them to `code` and `msg` in the Java presenters and update every use, such as `ToastUtil.showToast(msg)` and `showMessage(msg)`. In the Kotlin callback I'll keep `errorCode` and rename `s1` to `errorMsg`, so the `?: "上传失败"` fallback still reads naturally.

This is a pure rename. Parameter names don't affect overriding, so no interface needs to change. The risk is missing a body reference. The compiler catches that in both languages, which means a build plus the existing tests are enough. No new tests are needed, because behaviour doesn't change.